The launcher that starts the app under Robolectric against the loopback backend can only show the first screen. It sets up the activity, idles the main looper and writes a PNG of the window. Seeing any other screen means editing the launcher or the app. I want to name a series of buttons or elements on the command line, as a comma-separated -Dtap list of labels, and have them clicked in that order before the snapshot. That makes deeper screens easy to check by eye. The run should also say, for each label, whether something was clicked, so that a typo doesn't pass silently.

Today the main method builds the activity with Robolectric.buildActivity(main).setup() and idles the main looper. It then takes the decor view, draws it into an ARGB_8888 bitmap sized to the window, and writes it to the path from the png property, which defaults to target/window.png. The backend is stopped in the finally block. Nothing can happen between setup and the draw, so only the launch screen can ever be captured. The UI is Compose, so the clickable elements are not ordinary Views with click listeners. They are semantics nodes inside a Compose host view, and the launcher needs a way to find and click them.

I don't want to pull in the Compose UI test rule, which would mean restructuring the launcher around a test harness. Instead I'll find the Compose host by walking the decor view's children recursively until I hit a view that implements ViewRootForTest. Its getSemanticsOwner() gives me the root semantics node. From there I do a depth-first search for the first node whose config contains the OnClick action and whose Text or ContentDescription, turned into a string, contains the label. Then I invoke that action's lambda. Plain substring matching on the concatenated lists is loose, but it is enough for a tool a person drives by hand, and it follows the "holds it" wording I'll put in the class doc. From Java, the properties and actions come through their INSTANCE singletons. getOrElseNullable with a lambda that returns null covers nodes that have no text.

Edge cases come next. When the tap property is absent, it defaults to an empty string, and splitting that yields one empty label, so empty labels are skipped. A stray leading comma is handled the same way. If no node matches, the tap returns false and I print "Nothing to tap:" instead of failing, so the PNG still shows where things got stuck. After each tap I sleep 300 ms and idle the looper again. Recomposition and any backend round trip then have a chance to land before the next label is searched. The semantics tree is re-read on each tap because the screen has changed. If composeRoot returns null, for example on a non-Compose screen, this would throw an NPE. That is acceptable for a dev launcher, but worth knowing.

The class Javadoc should document the new -Dtap option next to -Dpng. StartApp is not part of the regular test run, so I'll check it by hand: running with a known button label should print "Tapped" and produce a PNG of the next screen, and a nonsense label should print "Nothing to tap:" and still write the snapshot.